When a recipe step view is bound again to a different step, for example when it is recycled while paging through steps, it keeps old state. Every bind adds another ingredients observer tied to the lifecycle owner. The earlier steps' observers stay alive and can overwrite the utensils and ingredients text with data from steps the view no longer shows. The video area has a similar problem: a step with only an image keeps the previous step's click handler, so tapping it can start the wrong video. A rebound view should show only its current step's data and behaviour.

Right now the bind method calls `viewModel.getFormattedIngredients().observe(lifecycleOwner, Observer { ... })` on every call. Nothing removes these observers. They live as long as `lifecycleOwner`, which is probably the hosting fragment or activity and not the view. If the view is rebound, every earlier observer is still registered. Each one captures its own `viewModel` and calls `setUtensilsAndIngredients` whenever its LiveData emits, so a stale step can write over the current one. The existing comment says each call registers a new observer. That is the leak.

The fix is to keep the LiveData and the Observer from the last bind in fields on the view. In each bind, before observing, I remove that observer from its LiveData, then register and store the new pair. I need to keep the LiveData instance too, not only the observer, because each step's view model probably hands out a different LiveData. Removing from the new one would do nothing. Another option is `removeObservers(lifecycleOwner)`, but that would also remove observers other code has placed on a LiveData that may be shared, so it is too broad. Tying observation to the view's own attach and detach would mean changing the lifecycle model. Detaching the last observer when the view goes away is a separate concern from rebinding, so I leave it alone.

In `bindVideo`, the click listener is set only when `video` is non-null. The home-connect button already clears its listener explicitly in both branches, and the video view should work the same way: set it when there is a video and set it to null otherwise. A test should bind step A and then step B. Emitting on A's LiveData should not change the text, and only one observer should remain. After binding a video step and then an image-only step, the video view should have no click listener.